The image-loading code in the SSO login screens calls Glide through unclear short names (i, y, A, subscribe, t) rather than its documented API. It is hard to read and hard to maintain. Icon and captcha loading should use Glide's normal public calls and behave the same way as now.

In AuthFactorAdapter's bind step, the factor icon loads through com.bumptech.glide.i: y(context), then A(factor.getIcon()), then subscribe(...) with auth_factor_default_icon, then t(holder.iconView). From the arguments, these map to with, load, placeholder and into. ImageCaptchaFragment.onCodeVerified has the same pattern on the decoded Base64 bytes, plus a0() and n(captcha_broken), which look like dontAnimate and error. The names are unclear, and "subscribe" is misleading for a placeholder. So I am moving both call sites to Glide.with(...).load(...).placeholder(...).into(...), and keeping dontAnimate and error in the captcha chain.

The risk is guessing a mapping wrong, for example if A is not load(String) or a0 is not dontAnimate. The behaviour to check is that the placeholder shows first, the icon or captcha fills the right view, and a broken captcha shows captcha_broken. Other Glide call sites probably need the same rewrite, and the Glide dependency must expose this API.